When the anvil enchantment limit is on, the anvil's output loses what the game itself did to it. A renamed or repaired item comes out with the first slot's name and state, because the output is rebuilt from that item. Combining two books puts the capped enchantments on the book as normal enchantments instead of stored ones, so the resulting book cannot be applied properly. The limiter should keep the game's own result and cap only its levels. A book result should hold its capped enchantments as stored ones.

Right now PrepareAnvilEvent handling clones the first slot and builds the output on that clone. It clears the enchantments, applies the merged and capped map with addUnsafeEnchantment, and sets the result. Anything the game already did to its own result, such as a new display name or repaired durability, is thrown away, because the first slot's item never had those changes. For books the problem is worse. An enchanted book keeps its enchantments in EnchantmentStorageMeta, so clearing getEnchantments does nothing to them, and the unsafe enchantments land in the wrong place. I'll base the copy on event.getResult() when there is one and fall back to the first slot otherwise. Both are cloned, so neither is changed. If the result meta is EnchantmentStorageMeta, I'll remove its stored enchants and add the capped ones with addStoredEnchant. Then I'll write the meta back with setItemMeta. Getting the meta is a copy, so nothing sticks without that step. I still need to check that resultIsBook agrees with the meta check for every book case.

A test should pin down two things. A rename result keeps its displayName. Two Sharpness 4 books, with the vanilla result at 5 and the cap at 4, give a book that has no normal enchantments and stores Sharpness 4.